When the playlist finishes loading, the player reopens the track-info progress dialog and starts any pending lookup, even if the waiting item is not an asset. Only an asset's lookup depends on the playlist. Other items should not get this restart, which shows a needless or misleading dialog.

Right now, once the playlist becomes available, the code checks that playlist is non-null, pendingItem is non-null and infoTask is null. If so, it calls removeDialog(3) and showDialog(3) so that a fresh progress dialog is prepared and the deferred lookup starts. The comment says this exists for lookups that waited on the playlist. But the condition doesn't check the item's type, so any pending item sets it off. Probably only asset items are held back until the playlist exists, and other kinds are handled on some other path that this restart shouldn't disturb.

The smallest fix is to add pendingItem.isAsset() to the guard and update the comment to match. I'd rather do that than clear pendingItem for non-assets, because that would change behaviour elsewhere. The sibling activity has the same block using pendingTrackInfoItem and trackInfoTask, and it needs the identical guard. A test should check both cases. A pending asset item with no running task still gets dialog 3 once the playlist arrives. A pending non-asset item does not.